The chat adapter's two view holders, one for left rows and one for right rows, each carry an identical copy of the long-press selection logic. That logic toggles the selection off when the already selected row is pressed again, and otherwise moves the highlight to the pressed row. Any fix or tweak to selection behaviour has to be made twice and can drift between the two sides. The long-press handling should live in one place so both row types behave the same, with no change in what the user sees.

Today both `onLongClick` overrides read `getAdapterPosition()` and run the same branch. If the position equals both `oldSelectedItem` and `newSelectedItem`, they reset those fields to -1 and -2, call `notifyDataSetChanged()`, tell the listener via `onItemSelected(position, false)`, and return true. Otherwise they set `newSelectedItem` to the position, call `notifyDataSetChanged()`, and return true. The holders are inner classes, so they already reach the adapter's fields and listener. The two copies are letter-for-letter duplicates, which is the whole problem.

I'll pull that body into one private adapter method, `onRowLongClicked(int position)`. Both holders will call it with their adapter position and keep returning true themselves. The early `return true` inside the toggle branch becomes a plain `return` in a void method. The caller still consumes the event either way, so behaviour is unchanged. I'll put the method next to the binding code and its selection helpers, where `checkForSelectedItems` lives. The doc comments on the holders then shrink to a pointer. An alternative would be a shared base holder class with its own `onLongClick`. That is heavier, because the two holders differ in their views and the adapter fields are what the logic touches, so an adapter method fits better.

Edge cases carry over untouched. That includes a `NO_POSITION` result from `getAdapterPosition()`, which the current code doesn't guard either. A test should long-press a row and check that it becomes `newSelectedItem`. It should long-press that same row again once it is also `oldSelectedItem`, and check that the fields reset and the listener gets `false`. It should confirm left and right rows behave identically.